Several tests each spin up the same throwaway local HTTP server, one that answers every request with an empty 200 and no headers of its own. The setup is copied inline in each test. It should live in one shared place, so the tests stay short and cannot drift apart.

Right now localBannerAdsLoadFromTheMoreAppsStoreAndShowInTheBanner in ManagerActivityTest builds a com.sun.net.httpserver.HttpServer itself. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and registers a root context that sends 200 with a body length of -1 and then closes. Last it starts the server. UtilsTest's aMediaLinkWithoutItsTypeHeaderIsUnknown repeats those same lines. The duplication is the whole problem; the behaviour is fine.

TestHost already collects shared test helpers, so I'm adding a static emptyServer() there that does exactly this and returns the started server. Both tests call it. Callers keep their try/finally and still stop the server themselves, and they still read the port from getAddress(). The helper throws IOException, and these tests already declare throws Exception, so nothing else needs to change. UtilsTest probably sits in a different package, which is why it uses the fully qualified TestHost name. No new test is needed, because both existing tests keep checking the same behaviour against an identical server.